The thumbnail helpers in BitmapUtil are hard to read because of their local names. decodeFile uses one-letter names (f, o, fis). getThumbnail calls its result res. The shortcut-thumbnail method keeps its bitmap in a variable called bitmapUted, whose meaning is unclear. Please rename these to descriptive names so the code is easier to review and maintain. The change must be purely cosmetic. Public method signatures, return values, logging, fallback order and resource handling must all behave exactly as they do now.

decodeFile first reads only the image bounds through BitmapFactory.Options with inJustDecodeBounds set, using the path from PathUtils.getFilePath. It returns null when either dimension exceeds thumbnailSize. Otherwise it decodes from a stream opened with FileUtils2.openInputStream, logs on any exception, and closes the stream quietly in finally. getThumbnail returns null early for an empty path or a bad file. For files under smallFileSize it tries decodeFile first and falls back to AppInfo2.createThumbnail. Larger files go straight to createThumbnail and then get rotation for jpg, jpeg and dng. Video results are cropped with extractThumbnail on both paths. The shortcut method loads a cached thumbnail, rotates it for the same extensions, falls back to getThumbnail, and finally falls back to a drawable resource.

None of this logic is wrong. The problem is the names. f, o and fis make readers guess at types. res is generic and could be mistaken for Resources. bitmapUted looks like a misspelling, and its meaning is unclear. I will use file, options, inputStream and bitmap. These describe the values without adding any new concepts.

I'm keeping this a rename only. The shortcut method repeats the lower-casing and endsWith checks, and getThumbnail does the same, so it is tempting to pull them into a helper or cache the lower-cased path. That would change evaluation and spread the edit beyond naming. It belongs in a separate change. Renaming the decodeFile parameter from f to file does not affect callers, because Java parameter names are not part of the signature.

Some edge cases need a careful look. In getThumbnail, extractThumbnail is called with OPTIONS_RECYCLE_INPUT and its result is assigned back to the same variable. After the rename it must still read bitmap and write bitmap, so the recycled input is never reused. In the shortcut method, the recycled and null checks between fallbacks must all point at the same renamed variable. Otherwise a stale reference could skip a fallback. In decodeFile, the finally block must close the renamed stream, and the early return before the stream is opened must still leave it null, which closeQuietly is probably written to tolerate. Nothing in the class seems to use a field or a second local named bitmap or file inside these methods. I still need to check the surrounding scope for shadowing, such as a field called file or bitmap. It is also worth confirming that `file` in getThumbnail is a separate local that doesn't clash with decodeFile's parameter. It is, since they sit in different methods.

Nothing else should need to change, because only locals and a parameter are renamed. No other files are involved. The Javadoc for decodeFile talks about files and 96 pixels and names no parameter, so it can stay as it is.

Tests should pin down behaviour that must not shift. decodeFile returns a bitmap for an image at or below thumbnailSize, and null for one above it on either side. It returns null and logs for an unreadable file. getThumbnail returns null for a null or empty path. It falls back to createThumbnail when decodeFile yields null, and it applies rotation only to large jpg, jpeg or dng files. The shortcut method returns the drawable fallback when both the cache and getThumbnail fail. Existing tests, if any, should pass unchanged.